The match list adapter compares the schedule type against a bare "1" literal to decide whether to show final scores or "VS". It also casts the result of ViewHolder.getView to ImageView even though no cast is needed. The score/VS check should read in terms of the named schedule mode, and the casts should go.

In getView, EventMatchAdapter reads the static EventScheduleActivity.type at bind time. When it equals "1", the row shows team01_score and team02_score. Otherwise it shows "VS". The meaning of "1" lives only in this magic string, so the adapter and the activity can drift apart. I'll compare against a named constant on EventScheduleActivity, REVIEW. It is only correct if REVIEW holds "1", so I need to confirm that value. I also need to check that the activity and any other readers of type use the same constant. The behaviour should stay identical: visible rows still change only after a rebind.

The ImageView casts on team1_logo and team2_logo are redundant. The tvTime lookup already relies on getView's inferred return type, and the battle adapter drops its TextView casts the same way. That inference probably comes from a generic getView on ViewHolder, which I should confirm. A test should pin down that type REVIEW renders "score：score" and any other type renders "VS".